Several screens, including Timeline and Settings, can only be reached from the navigation drawer on My Targets, and the Robolectric tests have no reliable way to get there. Each test would have to open the drawer, tap the menu item, and then wait for the app to launch the next screen once the drawer closes. We need one shared way to do this in the test base class so drawer-driven tests stay short and deterministic.

The abstract AppTest base already has helpers such as startAnonymous, follow, waitUntil and lastToast. None of them drives the navigation drawer. My Targets probably starts the chosen screen only after the drawer has finished closing, likely from a drawer-closed callback. Under Robolectric the close animation does not advance by itself, so peekNextStartedActivity would stay null and follow would have nothing to pick up.

My plan is to look up drawerLayout and navigationView on the given activity and open the drawer at GravityCompat.START without animation. Then I fire the item through performIdentifierAction. After that I loop at most 50 times. Each pass idles the main looper by 100 ms and calls drawer.computeScroll, which stands in for the frames that slide the drawer shut. The loop stops as soon as an activity has been started, and the method returns follow(targets, expected). Making the method generic on the expected class lets TimelineTest and SettingsTest get a typed controller back. Bounding the loop keeps a broken handler from hanging the test, and follow should still fail clearly in that case. Stepping computeScroll myself seems more direct than waiting for the view system to request frames. The imports need NavigationView, GravityCompat, DrawerLayout and java.time.Duration. The tests should pin down that picking the Timeline or Settings item lands on that exact screen.